In the war map screen, many method names no longer say what the methods do, so the code misleads anyone who reads it. The surround command calls `beginDefense()`, which actually encircles. The strategy command calls `endWar()`, which actually picks a tactic. `declareWar` seeks wealth, `sendEnvoy` pays tribute, and `spendOnAction` adds soldiers. Several closing comments name methods that do not exist, and `drawMessage`'s parameters are labelled the wrong way round. I want each name to describe its real behaviour, and callers in other screens to keep working. Behaviour must not change.

As things stand, the command handler sends `surroundCommand` to `beginDefense()`. That method calls `world.battle.encircle(0)` and shows the report. `strategyCommand` goes to `endWar()`, which calls `world.battle.chooseTactic(0)`. Neither name fits. The menu switch has the same problem. Case 5 calls `dispatchTroops()`, which opens selection list 6, and list 6 leads to the alliance request. Case 6 calls `openCityBuild()`, which opens list 9 for seeking wealth. Case 7 calls `openEspionage()`, which opens list 10 for tribute. Cases 11 and 12 call `openTraining()` and `openPlan()`, which open lists 14 and 13. Those two feed `startBattle` and `reduceSoldiers`. The cursor actions `openDiplomacy`, `openMilitary` and `openSystem` really open country info, the city list (7) and the officer list (8).

The cause is plain drift. The Chinese comments above each method already say what it does: 要求同攻 (request joint attack), 求财 (seek wealth), 进贡 (pay tribute), 征兵结果 (conscription result). Several end-of-method comments already use the right names, such as `//requestAlliance()`, `//seekWealth()` and `//startBattle()`. Others use names that exist nowhere, such as `//giftGold()`, `//buildCity()`, `//disbandTroops()` and `//endBattleResult()`. I am treating the comments and the Chinese labels as the intended meaning, and I am bringing the identifiers and trailing comments into line with them.

I choose to rename, not to add wrapper methods or aliases. Aliases would leave two names for each action and keep the misleading ones around. Each method is small and has few callers, so a clean rename costs little. The parameters are renamed in the same way. `spendOnAction(target, action)` becomes `addSoldiers(target, amount)`, because the second argument is a troop count passed to `world.addOfficerTroops` and shown as 增加兵力. The local `temp` in the battle methods becomes `report`. `drawMessage(g, mess, name)` becomes `(title, text)`, matching the first and second lines it draws and the order `showMessage(title, message)` uses.

Some names have to stay put. The switch's closing comment says `runMenuAction`, but the method looks like `executeCommand`. I correct only the comment, because I don't want to rename a method whose callers I haven't checked. `reduceSoldiers`, `sowDiscord`, `openFortify` and `startBattle` keep their names. For `reduceSoldiers` and `openFortify`'s sibling I only fix the trailing comments. All the numbers stay exactly as they are: the selection-list indices, the image paths, the `relations < 100` check, and the `tickAction(1)` calls.

Callers outside this class must be updated as well. `ItemListScreen` calls `formAlliance`, `declareWar` and `sendEnvoy` from modes 6, 9 and 10, across the three `currentPlayer` branches. All of those become `requestAlliance`, `seekWealth` and `payTribute`. The conscription input screen calls `spendOnAction(targetIndex, answer)`, and that becomes `addSoldiers`. I still need to search the project for any other uses of the old names. Java will reject leftovers at compile time, so a clean build is the first check.

No behaviour changes, so the test should show that behaviour is the same. Each menu case should open the same selection list index as before. Each list selection should still reach the same world call with the same target. The surround and strategy commands should still show the `encircle` and `chooseTactic` reports, and still return early when `inWar` is false. Conscription should still show "增加兵力" followed by the amount entered.